The focus traversal policy for the effect dialog has a generic name, FocusOrderPolicy, that does not say it belongs to that dialog or that it encodes the dialog's own tab cycle. Give it a name that ties it to the effect dialog, so readers can find and understand it without opening it. Focus behaviour must not change.

Right now EffectDialog installs a FocusOrderPolicy, built with the dialog and a byte argument of 0, once controls and effectPanel exist. That policy extends ContainerOrderFocusTraversalPolicy. Its Javadoc describes the dialog-specific cycle: the dialog's own controls, then the effect panel's components, then back to the name field, and the same cycle in reverse for backward traversal. The comment on setFocusTraversalPolicyProvider in the constructor also names it. The name says nothing about that effect-dialog coupling, so I am renaming the class to EffectFocusPolicy and moving it to a matching file.

This is a pure rename. I am not changing behaviour or folding the class into EffectDialog as a nested type, because that is a larger structural change. Both constructors get the new name: the private one that takes only the dialog, and the package-private one with the ignored byte. In EffectDialog, the instantiation and the provider comment both change. Other references to FocusOrderPolicy elsewhere in the project still need a search. A test should confirm that forward and backward traversal in the dialog follow the same order as before.